The address activity test has small readability blemishes. Its `fill` helper takes its root view as a parameter named `a`, which reads like an address or activity elsewhere in the test. The delete test also keeps a one-use dialog variable that needs an extra import. Tidy the test so it reads cleanly, without changing what it checks.

In MyAddressActivityTest, the `fill(View a, int id, String text)` helper looks up an EditText by id under the given view and sets its text. The name `a` is confusing in this file, because the same test uses `a` as the lambda parameter for address entries. I'll rename it to `root`, which says what it is. In the delete case, the test fetches `ShadowAlertDialog.getLatestAlertDialog()` into a local `AlertDialog` only to click its positive button once. Chaining the call removes both the local and the `android.app.AlertDialog` import. The `DialogInterface` import is still needed for `BUTTON_POSITIVE`.

This is a behaviour-neutral cleanup. Nothing in the assertions changes: after the click, the test still waits for the list to shrink by one and still checks that the server no longer has the first address's id. Sibling tests get the same treatment: clearer helper and parameter names, and one-use locals and their imports dropped. So I'll keep the edits to naming and inlining, and simply confirm the tests still compile and behave the same.